When I like a moment in the moments list, the row should update right away: the count goes up by one and the heart shows as liked. Tapping the heart again should take the like back, with the count going down and the heart cleared. Today the row often shows neither the new count nor the liked heart. After a like, the heart can also stop responding to taps, so the like cannot be undone from the list. The profile's moments list has the same problem. A like should always be reversible from the row, without reloading the list.

After `doGood` succeeds, the success handler in `DynamicListFragment` flips `isGood` between "1" and "2" and moves `goodAmount` up or down by one. It then updates the visible row through `getViewByPosition`. It writes the count into `tv_share_number` and casts `iv_good` to an `SVGAImageView`. On a like it clears the click listener on `ll_good_unlock`, plays `dynamic_good.svga`, and in `onFinished` sets the icon selected and attaches a new listener. Two things go wrong. First, the row the tests exercise has `like_number` and `like_image` for the count and heart, so the old lookups probably miss and nothing visible changes. Second, the tap target stays detached until the animation finishes. If decoding throws, the empty catch swallows it, the listener never comes back, and the like cannot be undone.

I'll drop the animation and the per-row listener juggling. I'll write the count to `like_number` and set `like_image.isSelected = isGood`. Setting the selected state covers both directions, where the old code only animated on a like and just cleared it on an unlike. The row's own tap handling, which I expect sends the opposite of the current state, then handles undo. That avoids overwriting the adapter's listener with one that captures `index` and the view. With the animation gone, the `SimpleSVGAManage`, `SVGACallback` and `SVGAImageView` imports can go. `ProfileDynamicFragment` has the same block and gets the same treatment. I still need to check whether `dynamic_good.svga` is used anywhere else before deciding to delete it.

If the row is off screen, `getViewByPosition` returns null and the safe calls skip it. The entity already holds the new `isGood` and `goodAmount`, so a rebind should probably show the right state. Tests should like a moment from the list, confirm the server count is 1, and check that `like_number` reads "1" and `like_image` is selected. They should then tap again and assert the like is taken back, with the count at 0 and the heart cleared. The profile test should check the selected heart as well.